The deprecated static `inflate` and `bind` overloads on our data-binding classes call `ViewDataBinding.f(...)` and `ViewDataBinding.b(...)`. These are single-letter helper names that say nothing about what they do, so the code is hard to read and to keep in line with the data-binding runtime. Those deprecated overloads should call the runtime's properly named inflate and bind entry points, across every binding class, with no change in behaviour.

In `ChangeEmailBinding`, both deprecated `inflate` overloads hand the inflater, `R.layout.activity_changeemail`, the optional root, the attach flag and the component to `ViewDataBinding.f`. The deprecated `bind(View, Object)` hands the view, the same layout id and the component to `ViewDataBinding.b`, and each result is cast to `ChangeEmailBinding`. It is unclear why these helpers have one-letter names. The argument lists match the runtime's `inflateInternal` and `bind`, so I call those by name with the same arguments in the same order. The no-root overload still passes null and false, so its view comes back unattached. The cast and its comment stay exactly as they are. I am not restructuring the methods or removing the deprecated overloads, because callers may still use them; the only goal is readable names.

The same pattern appears in the other bindings, including `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding` and `ActivitySignupokBinding`, and all of them change together. I still need to grep for any leftover `.f(` or `.b(` calls and confirm the runtime exposes `inflateInternal` and `bind` with these signatures. A test should inflate and bind each layout through the deprecated overloads and check that it returns the right binding type, and that the no-root inflate does not attach its view.